The viewer's click dispatcher no longer compiles. Several of its branches cast the click target to screens, dialogs and a guide layout that are not part of the current build, and the go-to-page handling calls helpers that do not resolve on the dialog. As a result the whole viewer module fails to build. I want it compiling again with the go-to-page behaviour unchanged: the out-of-range shake hint, jumping to a valid page, and hiding the keyboard. The image-to-PDF convert click should still work. Clicks meant for the missing screens should do nothing until those screens come back, and the intended routing should be recorded.

Right now `DispatchClickListener` switches on an integer code and casts `target` to a different class in each branch. Code 4 goes to `R3Img2PDFChooseActivity`, 5 to `R3Img2PDFConvertActivity`, 6 to `R3SelectImagePreviewActivity`, 7 cancels a `ConvertGuideDialog`, 8 dismisses an `UpgradeDialog`, and everything else runs a `R3GuideLayout` block. That block logs a compound event through `AppUtils` and `StringDecoder` and then closes the guide. The earlier branches handle `GoToPageDialog`: they parse the input and compare it with `pageCount`. If the number is larger than `pageCount`, they either refocus the field or show the shake view with a range message. Otherwise they call `onGoToPage` and hide the soft keyboard.

The build breaks in two places. First, the choose, preview, convert-guide, upgrade and guide-layout classes are out of the build, so their imports and casts cannot resolve. Second, inside the go-to-page branch the code calls `w()` and `G(...)` on the dialog, and neither resolves. The dialog is a fragment, so the members it actually has are `activity` and `getString`. I will use those: `activity` for the null check and as the context for the input-method service, and `getString` with the same resource id and the arguments "1" and `pageCount`. This keeps the behaviour the same. `R3Img2PDFConvertActivity.onClick` probably takes a non-null `View`, so the convert branch passes `view!!`. I need to confirm that signature. If a null view ever reached code 5, this would now throw, so that call path deserves a look.

For the missing classes I will comment the branches out, each with a short note saying what it waits for, and not delete them. I also will not add placeholder classes, because that would mean inventing types and behaviour. Kept as comments, the code-to-target mapping survives and can be restored once those screens are back. The imports get the same treatment. `StringDecoder` and `AppUtils` stay imported even though only the commented guide branch used them. That causes an unused-import warning at most, and the import is ready when the branch returns.

The main edge case is the fallthrough. With 4, 6, 7 and 8 parked, those codes now reach an empty `else` and silently do nothing. A code that used to close the guide layout now also does nothing. That is the outcome I want for now: no `ClassCastException` from casting to an absent type, and no crash when the button is tapped. Codes 5 and the go-to-page codes must keep their current routing.

The same cleanup has to happen in the sibling dispatchers. `ActionClickListener` has branches for the browser activity, InMobi native ads, the search activity and others that are not in the build. `ClickHandler` has branches for the choose activity and `GrantAccessDialog`. `GoToPageDialog` itself needs to compile against its base class, so `layoutResId` becomes a function override and the shake callback is set through the `animFinished` property. Its delayed keyboard-focus runnable waits for its own missing class, which means the field probably no longer gets auto-focus on open until that class returns.

A test should pin down several things. Entering a number above `pageCount` must show the shake view with the range text, and a valid number must call `onGoToPage` and clear the field. The keyboard-hide path must run only when `activity` is non-null. Dispatching code 5 must reach the convert activity's `onClick`. Dispatching 4, 6, 7, 8 or any unknown code must return without throwing.